The field points screen's presenter currently gets its "field by id" lookup from the component's shared fieldByIdUseCaseProvider. The presenter should instead get a GetFieldUseCase built straight from the component's fields source, so that its field lookups go through the same data the rest of the task component's field wiring uses.

In DaggerTaskComponent's initialization, fieldPointsPresenterProvider is built from a FieldPointsPresenterFactory. That factory takes the application, the page, page count and page size use cases, getFieldsUseCaseProvider, imageIndexResetUseCaseProvider, and finally fieldByIdUseCaseProvider. I want only that last argument to change, to a Provider that constructs core.app.shared.domain.field.usecase.GetFieldUseCase from fieldsProvider.get(). I am writing it as an inline lambda instead of adding a new factory class or module binding because only this one presenter needs it. The other presenter arguments and the InspectionModule wiring below stay as they are. fieldByIdUseCaseProvider is probably still used elsewhere, so I leave that field alone.

There are a few things to watch. GetFieldUseCase's constructor takes app.norroria.marker.TaskMarkerD, so I cast the result of fieldsProvider.get() to it. If that provider ever returns another type, this fails at runtime with a ClassCastException, and the compiler will not catch it. The Provider is also raw, which drops the generic check against what FieldPointsPresenterFactory expects. Each get() creates a fresh GetFieldUseCase, with no scoping. A test should build the component, get the presenter, and confirm that field-by-id lookups resolve through the fields source without any cast failure.